The news worker test is leftover debugging work. It prints timing lines, waits up to fifteen seconds of wall-clock time for the startup "news" run, and only runs its own first sync when that run did not finish. The result depends on timing and on whether WorkManager already ran in this JVM. It also places its orders on shop-one, which can shift lists other tests page through. I want the test quiet and deterministic, with the same rules still checked: seeding, notices sent once, watermarks, and dropping only the expired shop's token.

Right now the test opens a shop, goes back, taps the second shop, and then loops on Device.idle() until the "ads:shop-one" pref appears or fifteen seconds pass. It cancels the unique "news" work, and it calls Device.sync() only if that pref is still missing. Then it places paid and pending orders on shop-one with product 4, expires shop-one's sessions, and checks that shop-two keeps its token. Several System.out "DBG" lines and millisecond timers are left in.

The root issue is that the first sync has two possible sources. A WorkManager that is fresh in this JVM runs the "news" work as soon as the shop login schedules it. A WorkManager that is not fresh may not run it, and then the loop burns wall-clock time until the deadline. Depending on which case happens, the seeding is done by the worker, by the test, or partly by both, so the first block of asserts is checking a moving target. Capturing latest("shop-one") after that sync and comparing afterwards also only covers one shop.

So I bound the wait by iterations, not time: at most 30 rounds of Device.idle(), stopping early once the ads mark, which is the worker's last write, shows up. Then I cancel "news" without condition and always call Device.sync() myself. If the worker already seeded, this sync finds nothing new. The ads notice of the same period is not repeated, and takeNotices() should still hold the one notice from the earlier run. If the worker never ran, this sync does the seeding and raises the notice. Either way the test sees exactly one ads notice. I then check both shop-one and shop-two against latest(slug) for orders and receipts, so both shops' watermarks are pinned after seeding. I prefer this to keeping a time-based loop with a fallback sync, because the fallback is what made the outcome depend on timing.

The orders move to shop-two, product 1, so the amount in the first notice becomes 320,000 plus 45,000 shipping, rendered as ۳۶۵,۰۰۰ تومان under the shop name کتاب‌فروشی نارنج. Shop-two is the shop whose lists no test pages, so extra orders there should not push items across page boundaries that other tests count on. That probably matters if the backend state is shared between tests; it still needs a look at how Backend resets. The 401 case flips to match: shop-two's sessions expire, its token goes to null while its lastOrder stays at the highest paid id, and shop-one's token stays as it was. I drop the old last assert on the other shop's order watermark, because the seeding loop already checks it.

Edge cases: the pending order with a receipt must still produce the "۱ رسید" notice before the "۲ سفارش" count, in that order. The order watermark must equal the last paid id, not the pending one placed after it. A sync with nothing new must notify nothing and leave lastOrder unchanged.

The test should pin down exactly what it did before, now made stable: one ads notice after seeding, both shops' watermarks matching their latest ids, one notice per new paid order with its amount, counts for several items, no notice when idle, and a 401 clearing only that shop's token. Alongside this, ShopRulesTest loses its unused assertNull import, and two comments there stop claiming the typed text is trimmed.